The login screen no longer fits the reworked base activity contract that the other activities (onboarding, biometric lock) are moving to, so it will not build with it. The activity should again provide its snackbar root view, its view model for navigation, and find the visible login fragment inside the navigation host. Back press on the login fragment should still close the app. When the OAuth redirect comes back, the login should only continue if the link carries both the authorization code and the school host. A link with a code but no school host should be ignored rather than passed on with a missing host.

Right now `LoginActivity` overrides `getSnackBarRootView`, `getBaseViewModel` and a `setSnackBarRootView(View)` that takes a non-null view. It looks up the top fragment through `currentFragmentManager()`, and `onNewIntent` takes a nullable `Intent`. The shared base classes are moving to `getContentView`, `createNavigator` and `setSnackBarRootView(View?)`. `BaseActivity.createNavigator` now returns a nullable `BaseViewModel` so the biometric screen can return null, and onboarding already implements the new trio. The login activity has to follow, or its overrides will not match anything. I return the non-null `viewModel` from `createNavigator`, which still satisfies the nullable return type. I store the nullable view as is. `onNewIntent` takes a non-null `Intent`, matching the platform signature.

Fragment lookup is the part that affects behaviour. Both `onBackPressed` and `onNewIntent` check whether the last fragment is a `LoginFragment`. With navigation, the real fragments live in the nav host's child manager, so I switch all three lookups to `getNavHostChildFragmentManager()`. Otherwise the check would probably always see the host fragment, and back press would never call `finishAffinity`. The null check on `intent` inside the `with` block is now redundant, but it does no harm, so I leave it.

For the redirect, I read `code` and `school_host` from the link data. The launch block should only run when both are non-null, because the token exchange, which I bring in via the `exchangeCodeForToken` import, needs a school host to talk to. I am not adding any fallback host. Tests should check three things: back press with the login fragment on top finishes the task; a redirect carrying only `code` starts no exchange; and a redirect with both values reaches the login fragment's view model.